Access to the shared app state is inconsistent across the codebase. Some screens read it through a separate search-state type, others through differently named static fields, and the session and location come from fields with different names. The tickets screen should read the same single app-state object as every other screen, so that ticket and order requests use the same location context.

In the tickets fragment, two methods build Retrofit APIs: the tickets list through createOptionalRetrofit and the order status through createAuthenticatedRetrofit. Both read a SearchState from AppState.current and pass its session field. Other screens do this differently. Some read AppState.searchState.location, and PassesFragment reads AppState.instance.currentLocation. That leaves several entry points to what is probably one piece of state. I am converging on one accessor, AppState.instance, typed as AppState with a location field. I will switch both call sites here to it and pass location where session went.

I am keeping the local variable name searchState to keep the edit small, even though it no longer names a SearchState type. The same update has to happen in the history activity, PassBuySummaryFragment, PassesFragment, SearchFragment's field, and DialogClickListener. Any remaining uses of AppState.current, AppState.searchState or the SearchState type still need a look, and so does whether location carries what the Retrofit factories used to get from session. A test should check that ticket and order calls are built with AppState.instance.location.